In LoginCloudActivity, the code that decides which third-party login buttons to show uses vague local names, `temps` and `tempModel`, for the configured app keys. It should use names that say what the values are, so the logic is easier to read and maintain. Behaviour must not change.

The block calls TemplateManager.getAppKeys(this) and stores the result in a list named `temps`. It walks that list with an index, keeping each element in `tempModel`. It skips null entries and entries whose getAppid() is empty. For the rest it reads getName() into `type` and compares it with provider names such as "SinaWeibo". A match makes the matching login view visible and increments ThirdLoginCount. Nothing is wrong with how it runs. The problem is readability: "temp" says nothing about the contents, which are the configured third-party app keys. I will rename the list to `appKeys` and the element to `appKey`, since they hold SplashStartEntity.Config.Appkey values.

This is a local rename only. The null check, the empty-appid check, the loop bounds and the name comparisons stay exactly as they are. I could also turn the loop into an enhanced for-loop, but I'll leave the structure alone to keep the change purely cosmetic. Nothing outside this method refers to these locals. The existing login-visibility behaviour is enough to confirm nothing changed, and no new test is needed.